On Android O and later, tapping "App Notification Settings" in the phone settings screen does not open this app's notification settings. The intent carries no app package, so the system cannot tell which app's notification page to show. The row should open this app's own page.

On O and above, ActivityPhoneSettings adds a row labeled "App Notification Settings" whose intent is a bare Settings.ACTION_APP_NOTIFICATION_SETTINGS. That action expects Settings.EXTRA_APP_PACKAGE to say whose settings to show. Without it, the settings app probably falls back to a generic page or fails. The fix is to put getPackageName() into EXTRA_APP_PACKAGE when building the intent, inline, so addTextViewToLayout needs no change. I will not use a package: data URI in place of the extra, because the documented contract for this action is the extra. The intent stays inside the existing SDK_INT >= O check, so older devices are unaffected.

The "Channel Notification Settings" row right after it also builds its own intent. I still need to check whether it supplies the package and channel extras it needs. For the test, ReportSettingsInviteTest should click the app notification row (child index 4 in that layout). It should then assert that the next started activity's EXTRA_APP_PACKAGE equals the activity's package name. That pins the extra's value, not only that it is present.